In the teacher error-analysis screen, when a refresh returns no topics, the "empty" text appears but the previous topics stay listed underneath, which is confusing and wrong. Also, a system exception response (999999E) never shows its specific message and falls through to the generic "获取题目分析失败" toast. Both should behave correctly.

When the parsed objectiveTopics list is null or empty, the success path only makes mEmptyTv visible. mList and mAdapter keep whatever the previous load put there, so stale rows render alongside the empty notice. The fix is to clear mList and call notifyDataSetChanged on mAdapter in that branch, as the non-empty branch already clears before refilling. I'm keeping it a local change rather than restructuring both branches into one shared clear, because that's the smallest edit that fixes the display. The comment describing this branch needs updating so it no longer says the items are left in place.

In the error handling, every branch compares resultCode against a .resultCode string except the 999999E one, which compares against the enum constant itself. A String never equals an enum, so that branch is unreachable. Adding .resultCode fixes it. Tests should check that an empty response after a populated one leaves zero adapter items, and that a 999999E code shows examination_080699_999999E.